The PIN screens hard-code the length 4 in several places: the dot indicator array size, the truncation of typed input, and the loop that clears the dots. This happens even though a password-length constant already exists in at least some of these classes. Because the literal and the constant are separate, they can drift apart. The parameter names in the old-PIN check also do not say which value is typed and which is stored. The wanted result is one source for the length and clearer names, with behaviour unchanged.

In the change-PIN activity, the number 4 appears as the size of dotArr, as the bound in onNumberButton that trims currentPassword with substring, and as the loop limit in clearDotPassDisplay. The same pattern shows up in the set-PIN activity and the lock fragment, and there it sits next to MAX_PASSWORD_LENGTH, which is used in some places but not others. I will replace every bare 4 with MAX_PASSWORD_LENGTH. It probably equals 4 already, so nothing changes for users. I still need to check that the constant is declared and reachable in this class. I also need to check what it is set to, because the dot setup fills exactly four ImageViews from the four indicator views. If the constant ever differed from 4, the layout and those assignments would have to change too. Otherwise clearDotPassDisplay could dereference a null slot, or the dots could run out.

I am also renaming the parameters of validateOldPIN from PIN and currentPIN to enteredPin and storedPin, matching the other screens. The call sites do not change, because they pass values by position. A test should check that typing a fifth digit still trims the entry to four, that clearing resets all four dots, and that the old-PIN comparison still accepts only an exact match and shakes on a mismatch.